The uniform setup in BlenderOverlay copies sampleCoord1 and sampleCoord2 into throwaway local arrays before uploading them. That adds clutter. It belongs with the other small readability fixes to the collage GL classes, where vague locals are being tidied. Behaviour must stay the same.

Right now the method that binds the two photos gets the locations of "sampleCoord1" and "sampleCoord2". For each one it copies the field reference into a local, coord1 or coord2, and passes that local's four elements to glUniform4f. The locals do nothing. They are only aliases of this.sampleCoord1 and this.sampleCoord2, so a reader has to look twice to see that no copy or transform happens. Indexing the fields directly makes it plain that the fields' current values go straight into the uniforms.

I am not adding a helper that takes a location and an array, though the repeated pattern hints at one. Two calls do not justify a new method, and the surrounding code sets uniforms inline. The order of the values and the texture unit binding to 7 stay the same, so rendering should not change. Any blend test should keep passing; at most it would confirm the uniforms still receive the same four values.